The recommendation carousel's lazy row no longer builds against the reworked recommendation item content. One of its two item branches still hands the item content only the old animation state. Both branches also use an item key and a content type that no longer fit. The row should build again, and both branches should render every recommended project the same way. Each item should keep a stable key from its project id, so the start-item and move-to-top animations can track the right item.

The row content has two branches that call `items(count = size, ...)` over the list of triples (poster URL, name, project id). The second branch already passes `RecommendationItemContent` the full set of animation inputs: the item to animate, the offset and padding animatables, start item size, the running flag, the extra X/Y offsets and the start item offset. The first branch passes only `animState`. The content class now takes `itemToAnimate` as nullable and `animDelegate` as a `State<Anim>`, so that first call can't compile. I'll bring it into line with the second branch, passing `animState` as `animDelegate` along with the same state holders.

The key lambda reads `item.third` directly. Inside `RecommendationItemKey`, the item probably isn't typed as a Triple, so I'll cast it to `Triple<*, *, *>` and assert `third` is non-null. The project id is an `Int` in the list, so the assertion should never fire. The old content-type class name no longer matches, and both branches should use the content-type class that goes with the item content. `items()` wants a `LazyItemScope.(Int) -> Unit`, but `RecommendationItemContent` is presumably invoked as (scope, index). I'll wrap it in a small lambda that forwards `this` and the index, rather than change the content class's signature.

One edge case: LazyRow throws on duplicate keys, so project ids in `state.projects` must stay unique. That still needs a look upstream. A test should render both branches with several projects, including one with no item to animate. It should check that the keys match the project ids and that the targeted item receives the positioning modifier.